After a successful WeChat login, the WeChat callback screen and the login screen stay on the back stack. Pressing back after logging in returns the user to them. Both should close once a WeChat login succeeds, the same way a phone-number login ends.

WXEntryActivity receives the WeChat response in onResp and already uses EventBus to post ShareEvent and ClearUserEvent. WeChatFactory probably carries the login through and, on success, posts CacheClearEvent. Nothing closes the entry screen or LoginActivity at that point, so both linger. The phone path seems to finish LoginActivity directly. The WeChat path runs outside LoginActivity, so it has no direct handle to finish it. An event both screens can listen for is the natural signal. I'll add a MAIN-thread @Subscribe handler for CacheClearEvent to each activity that just calls finish(). This relies on registration. I still need to confirm that BaseActivity registers and unregisters with EventBus; otherwise these handlers never fire, or EventBus throws because a registered class has no subscriber methods.

For edge cases, if the WXEntryActivity has already closed before the event arrives, it simply won't receive it. I also need to check whether CacheClearEvent is posted anywhere else, such as on logout, where finishing LoginActivity would be wrong. A test should pin that after a successful WeChat login neither screen remains on the back stack, and that a failed or cancelled login leaves LoginActivity open.